CategoryFragment picks photo or message categories from AppConfig.contentType. It builds the category URL through an opaque helper call, androidx.activity.result.a_2.l, which hides what the URL contains. The field naming in AppConfig is being cleaned up to descriptive names. This fragment should read the renamed item-type setting and build the category URL plainly, with the resulting URL unchanged.

The fragment decides photo versus message mode by comparing the content-type setting to "P". That choice sets the ctype fragment to either "&ctype=P" or "&ctype=M" and picks photoCategories or messageCategories as categoryList, by reference. The URL is assembled by a StringBuilder of baseUrl, apiPath, apiQuery and "&catlist&cpage=", which is then passed with pageParam and catsAction plus "&auto" into a helper named a_2.l. The name of that helper is unclear. Reading its arguments, it probably appends the page value and the suffix in order. The setting is now being named itemType elsewhere, as LatestFragment already shows, so this file has to switch to that name or it stops compiling.

I'll replace the helper call with plain string concatenation in the same order: baseUrl, apiPath, apiQuery, "&catlist&cpage=", pageParam, the ctype fragment, then "&auto". That order is my reading of the helper, so I should confirm it against the helper's body before relying on it. I prefer this to keeping the helper because the order is then visible right where the URL is built.

The concatenation renders pageParam through string conversion. That should match a StringBuilder append, but I should check what type pageParam has. Any value other than exactly "P", including null-free variants in other letter case, still maps to messages. A test should assert the exact categoryUrl for a photo page and a message page, and that categoryList is the same object as the chosen source list.